The app-start tests each repeat the same low-level Robolectric plumbing: launching TabMainActivity, switching tabs and idling the main looper, digging the tab's container fragment out of the fragment manager by tag. These steps are spread through the test and easy to get subtly wrong. The tests should instead drive the app through one shared set of steps, so they read as user actions and stay consistent with the other tests.

Right now AppStartTest's rootOf sets the current tab on mTabHost, idles the main looper through shadowOf, then casts the fragment found under the current tab tag to BaseContainerFragment and reads its child container. backPopsPushedScreenBeforeFinishing repeats that same lookup by tag to call replaceFragment, and each test starts TabMainActivity with Robolectric.setupActivity directly. Host already exists to supply the device-side setup the tests depend on, so it is the natural place for these shared steps. I'm giving it idle, tabs (setup plus one idle, so the first tab's fragments are committed before any test looks), and tab(tabs, index), which selects the tab, idles and returns the container. A waitFor for network-bound tests and a screen helper also go there for other tests. I prefer this to a private helper inside AppStartTest because other tests need the same moves.

With those in place, rootOf becomes a single call through Host.tab, the replaceFragment call goes through Host.tab(tabs, 4), and the idle after onBackPressed uses Host.idle. One behavioural detail: tabs() now idles after setup, which the old inline setupActivity didn't, but it should only settle pending work. The assertions stay as they are: each tab index maps to its root fragment class, and back pops the pushed TermsFragment to SettingFragment without finishing. The Looper and shadowOf imports in this test may end up unused and need a check.